The report contract interface is called ReportModel2, which reads like a stray second version of the concrete ReportModel and not like the contract it is. Give it a name that clearly marks it as the model interface the presenter depends on, with report behaviour unchanged.

Right now ReportModel extends BaseModel and implements ReportModel2. ReportModel2 is the interface that ReportPresenter is typed on as BasePresenter<ReportModel2, ReportView>. ReportModule's bindReportContract hands it out, and the Dagger factories carry it through their providers. The trailing "2" says nothing about its role, and beside ReportModel it invites confusion about which one to inject. An "I" prefix marks it as the interface and keeps ReportModel as its one implementation. I could fold the interface away and inject ReportModel directly, but the presenter is meant to depend on the contract, so I keep the abstraction and only rename it.

This is a pure rename. The interface's methods and the BaseObjResp return types stay as they are. Every reference has to move together: this class's import and implements clause, ReportModule, ReportProviderFactory, DaggerReportComponent, ReportPresenter and ReportPresenter_Factory. Any leftover ReportModel2 will stop compilation, so I'll grep for it afterwards. There is no runtime behaviour to pin down. The check is that the project builds and that the report screen still gets a ReportModel injected as its model.